The background picker bottom sheet no longer compiles. The robot config model and the image adapter it uses have changed their public surface. The chat lock images and photo images are now exposed through getter functions. The image bean's unlocked flag has a new name, and the adapter's URL click callback is now a property. Update the sheet so it builds and behaves the same as before.

The sheet reads `config?.chatLockImage` twice in `loadLockImages`. It returns early when that list is empty, then walks it. Any image that is in the preference set or already paid for is flagged via `isUnlocked` and collected. The photo loader walks `config?.photoImage` on the IO dispatcher. Back on the main thread it wires the new `ImageAdapter` through `setUrlCallback`. The other callers of `RobotConfig` have moved to `getChatLockImage()` and `getPhotoImage()`, and they set `photo.unlocked`. `RobotPhotoAdapter` now exposes `listener` as a plain property. So the old accessors here probably no longer resolve against the updated model and adapter types.

The fix is a rename to match those types. Nothing else changes. I keep the explicit `List<ImageBean>?` typing, the null-safe calls and the `== true` empty check, so a null config still falls through rather than returning. The isPaid/preference condition, the `isPhotoLockImage` branching and the dispatcher switches stay as they are. I assign the callback as a lambda to `urlCallback` instead of calling a setter. Its body still gates on `ChatConfig.isSupported` or remote config before calling `openLargeImage`. A test should pin down three things: unlocked images get `unlocked = true`, an empty lock list returns early, and tapping an image still routes its URL through the callback.